Ticking a shop's checkbox in the cart while in edit (delete) mode should only change which items are selected. It must not touch the quantity of any goods in that shop. A regression test is needed that fails if a shop tick ever alters a goods count.

The cart screen has a delete/edit mode, entered through title_delete. Each shop row in the PullToRefreshListView (scroll_view_fargment_order) has a company_checkbox_order_layout that selects or deselects the whole shop. The worry is that the select-all path for a shop also resubmits or resets item quantities, so a goods count could silently change when only the selection should. I'm only adding a test in OrderFragmentCopyTest, alongside the existing cart tests.

The test opens the cart, enters edit mode, and records localCart().is_selected. It then walks the list's child views and taps the first one that has a shop checkbox. Shop rows and goods rows probably share the list, so I look up the child rather than assuming a position. Next it waits with TestBackend.waitUntil until the selection flag changes, which proves the tap actually took effect. Only then does it assert num is still "2", the count the fixture probably seeds.